Across the list adapters, tapping a card forwards a click to the list with a null row view when the row was freshly inflated. The inflaters are also shared by every instance, so a newer adapter overwrites them with its own context. Each adapter should keep its own inflaters, and card taps should always pass the actual row.

In DuasListAdapter the two LayoutInflater fields are static. Each constructor therefore replaces the inflater that every existing instance uses, which can tie older adapters to another context. Making them instance fields fixes that. The fields stay public, so any code that reaches them through the class name would break. I still need to look for callers that use DuasListAdapter.inflater statically. The same change is going into the other adapters.

The click handler calls performItemClick with convertView. For a newly inflated row that is null, so the item-click listener receives no view. In getView the row is held in view1, so I pass that instead. Since the handler is an anonymous class, view1 has to be final or effectively final. A test should tap a card on a freshly inflated row and check that the listener gets a non-null view and the right position.